When the home screen's observers or ad callbacks fire, the value they receive is handled as if it were an activity result. So the API token state (id 6) and the home state (id 8) are never processed. When the conversation list's native ad (id 9) arrives, the list does not redraw to show it. Each id should get its proper handling.

At present, HomeResultCallback.invoke, which runs when the callback acts as an observer or ad callback, passes its value straight to onActivityResult. That is wrong for these ids because they are the home's value handlers, not result handlers. For 6 (the API token state) and 8 (the home state), the matching cases live in HomeMsgEventHandler under the same ids. So I'll build a HomeMsgEventHandler with this.activity and this.action and invoke it with the value, rather than copy its cases here.

Id 9 is different. The ad loader's cache probably keeps the conversation list's native ad, so the value needs no handling. The list only has to redraw. I'll get the adapter through HomeMsgActivity.getConversationAdapter and call notifyDataSetChanged, guarding against null in case the list has not been built yet. That needs an import of ConversationListAdapter.

invoke still returns Unit. A test should show that invoke for 6 and 8 reaches HomeMsgEventHandler's matching case and not onActivityResult. It should also show that 9 triggers a redraw when the adapter is set and does nothing when it is null.